When the GMS service cannot be obtained because getService throws IllegalStateException or DeadObjectException, nothing is reported. A caller waiting on the result queue gets no answer, and the client and handler thread stay alive. Both failure paths should report back and clean up.

Today, in the connected callback, a failure from gmsClient.getService() only sets service to null. Only the service != null branch does any work, so a null service means no item goes into resultQueue, the GMS client is not disconnected, and the HandlerThread keeps running. Anyone blocked on or polling resultQueue waits for nothing, and the thread leaks. The other failure path near the end of the file does put a placeholder zzgbm into the queue, but it also never quits handlerThread.

I will handle the getService failure the same way the existing failure path does. I put a fresh zzgbm into resultQueue and ignore InterruptedException, as that code already does. Then I call disconnectGms() and quit the local handlerThread. In the other path I add this.handlerThread.quit() after the queue put. I keep service = null so the later null check still skips the success branch. I also need to check that the code after that branch does not disconnect again or put a second item into the queue. A test should make getService throw and then assert that exactly one placeholder is queued and that the thread has stopped.